The game-account publish/edit screen still imports the old Android support-library classes for StringRes, ConstraintLayout, AppCompatEditText and AppCompatTextView. Its upload and auth-code callbacks also take a parameter typed with an unclear name, b.a.b.b_2. The project is moving to AndroidX and plain RxJava naming. This screen should compile against those and read clearly, like the sibling publish screens.

This activity extends EditProductActivity. It imports android.support.annotation.StringRes, android.support.constraint.ConstraintLayout and the android.support.v7 AppCompat widgets. Two ApiCallback subclasses override onSubscribe with a parameter of the fully qualified type b.a.b.b_2: one wraps the UploadApi.uploadImage call and shows the "上传中" loading state, and the other marks authCodeView as unauthorized when the request starts. In other files of the same migration, such as OpeningNumberEditActivity and VerifyAccountActivity, that same type becomes io.reactivex.disposables.Disposable. So I'll swap the four support imports for their androidx equivalents, import Disposable, and retype both onSubscribe parameters.

The upload chain still uses .a(...) to attach the callback. VerifyAccountActivity's calls become compose/subscribe, but those call an Observable directly. Here the receiver is whatever UploadApi returns, and I'm not sure it exposes subscribe under that name, so I'll leave .a alone and check it separately. Both callbacks must still override ApiCallback's onSubscribe after the retype. That holds only if ApiCallback itself now declares Disposable, which I still need to check. Neither method body changes. The check is simply that the module compiles against AndroidX, and that the loading indicator and the unauthorized auth-code state still appear when each request subscribes.